The response callback in OkUtil is cluttered: it reads the body inside its own try/catch and calls its own onFailure by hand when that read fails. The callback should be simpler and let the HTTP library's callback contract handle read errors. The class comment should be shortened too.

Today onResponse declares no checked exception. It reads response.body().string() inside a try/catch, and on IOException it calls onFailure(response.request(), e) itself and returns. Only after a successful read does it post the body to the main-thread handler. Calling our own failure path from inside the success path is awkward. OkHttp's Callback.onResponse already allows throws IOException, so the plan is to declare that on onResponse, read the body directly into a final String, and keep the handler.post step as it is. The class doc comment also gets cut down to a one-line note that results are delivered on the main thread.

The edge case I still need to check is what OkHttp does with an IOException thrown from onResponse after the response has been handed over. It probably does not route it to onFailure, which would mean callers get no failure callback for a body read that breaks partway. I should confirm this before relying on it. A test should pin down that a good body reaches the main-thread callback, and should record which callback, if any, runs when the body read fails.